The clock free-style code calls PrefUtils helpers that do not exist yet: resolving a style's folder by request type or the bundled "default" folder, checking that a folder or file is usable, and reading a file's text. These need to exist so those callers build and work.

PrefUtils currently offers readText and unzip as @JvmStatic helpers, and probably already has getResourceDir(context, type, name), which does the real folder lookup. The free-style callers use several different names for the same few operations. They ask for a style folder either with a type or without one, and when no type is given they mean the "default" folder. I could rename every call site to one name, but adding thin overloads and aliases that all route to getResourceDir keeps the path logic in one place. It also leaves the callers alone. I mark each one @JvmStatic so Java callers can reach them too. getResDir(context, name) passes "default" as the type, and getDefaultResDir simply calls it. readFile and readFileText both just wrap readText on the file.

The edge cases sit in the validity checks. isValidDir needs a real directory whose list() is neither null nor empty, so a missing path, a plain file, an unreadable folder and an empty folder are all rejected. isValidFile needs a regular file with a length above zero, so directories and zero-byte files fail. Tests should pin exactly these cases. They should also check that getResDir(context, name) and getDefaultResDir resolve to the same place as getResourceDir(context, "default", name), and that the typed overloads forward type and name unchanged.